The code marks nullability with a project-local annotation, `Nullable3`, imported from the `unnamed` package, and in a few places with oddly named annotations. In SplashActivity, the Glide failure callback's exception parameter carries it. Tools such as lint and the IDE don't recognise it, so nullability contracts go unchecked. Nullability should be expressed with the standard AndroidX annotations throughout.

In SplashActivity, `onLoadFailed` in the anonymous `RequestListener<GifDrawable>` marks its `GlideException` parameter with `@Nullable3`, imported from `unnamed`. The same annotation appears on return types and parameters in interfaces like `RequestCall`, `KeyValueStore`, `ImageTarget` and `TextResolver`. A few declarations instead use annotations with unclear names, such as `u3007u3007oO880oo` and `u3007oou300788Oou3007`, where `@NonNull` and `@Nullable` belong. Static analysis and Glide's own `@Nullable` contract on this callback don't recognise these custom annotations. So I'm switching everything to `androidx.annotation.Nullable`, plus `NonNull` where a file needs it, instead of keeping a local alias. Documented contracts like "may return null" then line up with the tools.

In this file the change is only the import and the one parameter annotation. The callback still schedules `MSG_GO_MAIN` after 3000 ms on failure. Every file that uses `Nullable3` has to move over before the local annotation can be dropped, and I still need to check for remaining references. A clean compile is the real test. Behaviour should not change at all.